The compose screen lambdas still implement a project-local zero-argument function interface. Kotlin code and library APIs expect Kotlin's standard function types. QuizActionWrapper and its sibling wrappers should implement and accept Kotlin's standard zero-argument function type so they pass straight into Kotlin callers without adapters.

QuizActionWrapper implements the local ZeroArgFunction interface and keeps a ZeroArgFunction delegate along with a selector. Per its doc comment, each call runs the delegate and returns the unit object whatever the delegate returns. The trouble is the interface type. Kotlin callers that take a `() -> Unit` or a Function0 cannot take a ZeroArgFunction, so every hand-off needs a bridging shim. The neighbouring wrappers, such as RatioCalculator, SelectPositionAction, BackPressCallback and the item-select lambdas, have the same problem with ZeroArgFunction, and some of them with BooleanCallback too.

I'll switch the implemented interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function0, using the raw type as the siblings do. Keeping a separate adapter class would only add another layer. The field names, constructor argument order and return-unit behaviour stay as they are.

Every place that builds QuizActionWrapper probably passes a ZeroArgFunction now, so each of those call sites needs a look. A test should check that calling the wrapper invokes the delegate and returns UnitObject.INSTANCE, and that an instance is accepted where a Function0 is expected.